The domain command tests only cover the refusal of an unknown domain and closing. Nothing shows that a real element domain such as murimcraft:wood actually opens, or that casting a learned domain technique opens its domain. Both paths need coverage so regressions surface.

Today DomainCommandTest exercises only two cases: "murim domain open" with an unknown id, which must answer "unknown domain", and "murim domain close". The success path goes unchecked, so a broken domain registry or bad radius and tier data would pass unnoticed. The same holds for the technique route, where casting a technique whose effect opens a domain is never driven end to end. I add a second test that opens murimcraft:wood for one player and expects the full reply, radius 16.0, tier 1 and "opened", then closes it. Another player learns murimcraft:eternal_blossom_domain and casts it; I check for the cast "ok" line and the murimcraft.domain.opened key.

Separate player names keep the state of one step out of the other. For the cast I assert on the message key rather than full text because its arguments probably vary, and I pass the output as the failure message. The cast test relies on learn succeeding without any realm set. That assumption is unchecked, so the technique's requirements still need a look before I trust it.